Rename the mutable boolean wrapper type `BoolFlag` to `BooleanHolder` across the codebase. The project already names its sibling wrappers this way (`IntHolder`, `ErrorHolder`), and `BoolFlag` stands out. In `TransactionCoroutine`, `leaseFlag` and `flag2` should use the new name. Behaviour must not change.

Today `TransactionCoroutine` takes `leaseFlag` and `flag2` as `BoolFlag`, a small mutable box that coroutines share and set via `value`. The same type is passed to many other coroutine and insertion classes, and some callers create it locally, as `LocalSongSyncer` does next to an `IntHolder`. So the name is out of step with its neighbours. A typealias would avoid touching callers, but it leaves two names in use, so a straight rename of the type and every reference is cleaner.

Only the declared types of the two constructor fields change here. Their names, `@JvmField` exposure and order stay as they are, so construction sites keep working once the class itself is renamed. Everything else has to change together, including Kotlin and Java users, casts like `as BoolFlag` in `AudioGenreInserter`, and Java fields in continuations such as `SuspendedCall`. Any reflection or string lookup still needs a check. No new test is needed: the build should compile with no `BoolFlag` left anywhere, and the existing sync tests should pass unchanged.